On a reimbursement receipt, when two or more settlement lines have payers that resolve to the same internal organization, and that organization is missing the required duty or main-book setup, only one of those lines gets a validation error. The others pass silently. Every settlement line whose payer maps to a non-compliant internal organization should get its own error naming its line number and payer. Otherwise users fix one line, resubmit, and are then surprised by the next one, or downstream collaboration fails.

Right now, while the settlement entries are walked, orgSeqMap maps each internal organization id to a single line number. This happens for both the customer branch and the supplier branch. Each time another line resolves to the same internal_company, the put overwrites the earlier line number. Later, for every org id that is missing from duty10OrgIds, duty08OrgIds or accBookOrgIds, the code adds the stored line number to seqSet and builds messages from that set. So only the last line number stored for a shared org survives. The earlier lines with the same problem are never reported.

The fix is to make the map value a list of line numbers. Both branches append to it with computeIfAbsent, and the check adds every stored number with addAll. I considered inverting the map so line numbers become keys. I kept the org-keyed form because the later lookup iterates org ids and checks org membership, so only the value type needs to change. seqSet is still a HashSet, so a line cannot be reported twice. A line takes either the customer branch or the supplier branch, so I don't expect duplicates in the list anyway. I still need to check how ids is built. If it contains an id that was never put in orgSeqMap, addAll on a null would throw, where the old add of null only put a null into the set. I expect ids comes from the map's keys, but I need to confirm that. I also need to confirm ArrayList and List are imported.

The test should add a fifth line whose customer resolves to the same org as line 2, which has no duty setup. It should then expect four errors, including exactly one message starting with line 5 and payer P5, alongside the existing line 2 message.